The avatar test in ProfileTest only checks that the SimpleDraweeView's controller points at the uploaded URL. It never checks that Fresco actually fetched and decoded the picture, so a broken decode path would go unnoticed. I want the test to wait until the uploaded avatar has really been loaded and decoded into Fresco's bitmap memory cache. That proves the user sees the photo, not just a controller holding the right address.

Today pickedAvatarIsUploadedShownAndSaved signs in, picks a picture, and uploads it. It then asserts that the iv_photo controller's toString contains the upload URL, and fetches that URL with OkHttp to confirm it returns 200 with a body. None of this touches Fresco's decoding, so the image could fail to render and the test would still pass. I'll add a waitFor that polls Fresco.getImagePipeline().isInBitmapMemoryCache(Uri.parse(url)) right after the controller assertion. That needs imports for Uri and Fresco.

The catch is that decoding a real bitmap under Robolectric's default graphics probably yields nothing usable. So I'm marking this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole suite, and leaving a short comment explaining why. The application's Fresco setup probably also needs a transcoder that runs on the JVM. Setting ImageTranscoderType.JAVA_TRANSCODER alongside the existing BUFFER_MEMORY chunk type keeps the pipeline off native transcoding paths. I'd rather poll the memory cache than inspect the drawable hierarchy, because a cache hit is a direct sign of a completed decode. waitFor has to tolerate the asynchronous network fetch, so its timeout matters. The existing OkHttp check stays after it, so the server side is still covered.